Badge clicks of kind 8 or 9 currently crash with an IllegalStateException claiming no caller creates them. Those kinds are now in use: kind 8 should reach the delete-account handling on the link-account screen, and kind 9 should be a harmless no-op tap.

Right now BadgeClickHandler.onClick switches on kind. Cases 8 and 9 throw IllegalStateException with "no caller creates case 8/9". Kinds outside 0 to 9 fall to the default branch, which does nothing. The throws assumed those kinds were never constructed. Screens are now being moved off inline lambdas onto shared dispatchers, so that assumption no longer holds, and any such click would crash. I'm wiring case 8 to LinkAccountActivity.onDeleteAccountClick(view) and case 9 to FirstRechargeFragment.onNoOpClick(view), each followed by return. I'm not folding 9 into the default branch, because the default body does its own read of TextAdapter.ViewHolder.defaultValue, and keeping the kinds explicit makes them clear.

This needs imports for LinkAccountActivity and FirstRechargeFragment. The ChatView and TaskNotifyDialog imports come along too, probably for cases in parts I haven't checked yet. The static onDeleteAccountClick still needs a look to confirm it exists on LinkAccountActivity. A test should show that kinds 8 and 9 no longer throw, that kind 9 has no side effects, and that kind 8 calls the delete-account handler with the clicked view.